Card search in the DDI card reader is configured wrongly. Enabling Felica support turns on raw magnetic-stripe data instead, and requesting raw mag data turns on Felica. Each card-search option should reach the setting it names, so callers get the card detection they asked for.

In the DdiCardReader setup path, after the early return of -2, the values are pushed into the CardSearchManager singleton. Two of the calls are crossed. setMagRawData receives supportFelica, and setSupportFelica receives magRawData. The Felica system code, request code, read-only card type and the external reader setup all line up with their parameters. Only this pair is swapped. So a caller who wants Felica but not raw mag data gets the opposite on both counts. The fix is to pass each value to its own setter. I keep the call order and leave the neighbouring lines alone.

Both parameters are probably booleans, which is why the compiler never caught the swap. Callers that passed equal values for both never saw the bug, so they are unaffected. I should still check whether any caller swapped its own arguments to work around the bug, because after the fix that caller would break. A test should set supportFelica and magRawData to different values and check that the manager reports each one on its matching getter, in both directions.